The JSON string builder writes map keys and values into the output exactly as they are. Any key or value that contains a double quote, a backslash or a control character such as a newline produces malformed JSON that parsers reject. Both keys and values should always come out as valid JSON strings.

Right now the loop over `params.entrySet()` passes each key and value straight into `String.format` with `JOSN_FIELD_FORMA`. That format probably wraps each one in quotes and ends with a comma, since the next step trims one trailing character. A quote inside a value ends the string early. A raw backslash or newline is not legal inside a JSON string. I'll add a small private helper and run both key and value through it before formatting. The rest of the builder stays as it is, so I don't need to change the format constant or the comma-trimming logic.

The helper puts a backslash before `"` and `\`. It writes any character below 0x20 as a `\u` escape with four hex digits, and passes everything else through unchanged. I'll use `String.valueOf` on the input so a null key or value becomes the text null instead of throwing. A test should check that quotes, backslashes, newlines and tabs give parseable output, that plain text comes out unchanged, and that a null value does not throw.